PageNavigator's public API has misleading names. hasFocusTarget, handleArrowsInput, setArrowsFocusable and clearArrowsFocusable do not say what they do, and its two labels are named backwards. Callers such as the search and channel screens are hard to read and easy to misuse. Rename these so the names match the behaviour, with no change in behaviour.

PageNavigator has prev and next arrows. hasFocusTarget returns true when either arrow is focused, so hasFocusedArrow is the honest name. setArrowsFocusable sets each arrow's up-focus target, and falls back to the arrow itself when the component is not focusable, so it becomes setArrowsNextFocusUp. clearArrowsFocusable is its downward counterpart and becomes setArrowsNextFocusDown. I'm inferring that from the pairing and from callers passing the first list item; I still need to confirm it in its body. handleArrowsInput registers the screen as a listener and becomes addArrowFocusListener. The labels totalPagesLabel and currentPageLabel are swapped relative to their content, and comments apologise for that. I'll rename them to pageNumberLabel and pageCountLabel and drop the comments.

A pure rename is better than leaving the old names with comments. The confusion sits at the call sites, not inside the class. In SearchScreen I update the command check, the listener registration, and the up/down wiring to searchBox and clipList's first item. ChannelScreen needs the same edits, and any other subclasses or callers need a look too. Compilation is the main check. A focus-navigation test should confirm that arrows still move up and down to the same components as before.